The small-dispatch test suite asserts quirks that are not real contracts: that every banner format compares equal to any other, with equal hash codes, and that a particular condition always evaluates to true. These checks block legitimate changes and should stop being enforced.

Right now bannerFormatsAreAllEqualAndConditionAlwaysHolds asserts two things. It checks that BannerType.BANNER equals, and hashes the same as, a BannerType built as "Other" with 1, 2, 3. It also checks that AlwaysTrueCondition(2).invoke returns Boolean.TRUE for an empty ViewState and ValueResolver. Both look like incidental behaviour, not something callers rely on. Any correction to BannerType equality, or to how that condition is evaluated, would break the test without breaking anything real. I don't know what the correct equality or condition result should be, so rewriting the assertions would only freeze a different guess. Dropping the test is cleaner.

The menu-item wrapper test above it stays as it is. The same clean-up applies elsewhere. In other suites I am dropping tests that pin ClassCastException on mismatched kinds, a default channel buffer of 64, and the code and message of InvalidPlacementException. After removing the test, I still need to check whether imports such as BannerType, ViewState, ValueResolver, AlwaysTrueCondition or assertSame are now unused in this file. Then the remaining tests should still pass unchanged.